The registration info model names its department-code field `deprt_code`, a misspelling that breaks from `dept_name` and from the `dept_code` field on the list item it is filled from. Callers have to remember the odd spelling. The field should be called `dept_code` so the naming is consistent and readable.

RegisterInfoModel is Parcelable. It writes `deprt_code` to the parcel third, after `schedult_id` and `admit_date`, and reads it back in the same place in the protected Parcel constructor. Because field order is all that matters there, renaming the field to `dept_code` in the declaration, in writeToParcel and in the constructor leaves the parcel layout unchanged. I am not moving any read or write, since order is the real contract. I am leaving `schedult_id` alone for now: the submit task reads it, and renaming it would spread further.

The known caller is RegisterOutpatientListActivity. It sets `infoModel.deprt_code = item.dept_code`, and its comment points out that mismatch, so both the assignment and the comment need updating. I still need to check the rest of the project for any other reference to `deprt_code`. A test should parcel a model with a department code set and confirm that `dept_code` and the fields around it come back unchanged.